The recommended-events use case no longer compiles against the current data layer. `DallaZaApi` no longer offers `queryOrThrow`, and the event model and its tile mapper have been renamed. It needs to work with the current API so recommended events keep loading.

Right now `GetRecommendedEventsImpl` calls `dallaZa.queryOrThrow(...)` inside a try. It reads `.data.recommendedEvents?.edges` and wraps the outcome in `Result.success`, so failures are probably turned into a failure result. The data layer now exposes querying through an extension function `query` in `com.dallaza.android.data.api`, which must be imported explicitly. The event model is now `TallaLorInfo`, and its mapper is `app.event.mapper.toTallaLorInfo`.

I'll alias those imports back to `Event` and `toEventTileInfo` rather than renaming every use in the body. That keeps the change small and the rest of the logic identical. I'm assuming `query` still throws on errors and still returns non-null `data`, since the existing try/catch and `.data` access depend on that, and I need to check this. Other callers, like the external ticket shops use case, need the same switch and their own field renames. A test should check that a failing query still becomes `Result.failure` and that edges map to events.